In My Answers, tapping an entry that is a reply to someone else's answer opens the question detail with the wrong user id: that answer's id is passed instead of its author's id. The detail screen then targets the wrong person. It should always get the passif user's id.

When a row in MyAnswerActivity is tapped, the click handler builds an Intent for QuestionDetailActivity with "questionId" and "userId". If getPassifAnswerContent() is non-null, meaning I replied to someone's answer, it puts getPassifAnswerId() under "userId". Otherwise it uses getPassifUserID(). An answer id is not a user id, so the detail screen receives a meaningless or wrong user in the reply case. The fix is to send getPassifUserID() in both branches. I keep the if/else and the 回复别人的回答 marker so the reply case stays easy to see, and I rewrite the comment to say that both branches send the passif user id.

A null passif user id still turns into the text "null" through the "" + concatenation, and this change does not alter that. Whether QuestionDetailActivity handles that value still needs a look. A test should open a reply-type entry and assert that the started Intent's "userId" extra equals the passif user id, not the answer id. It should also check that the plain case still sends the same value.